The QQ Music launch handler in FragMenuContentAudioproLT, like code across the project, uses placeholder local names such as localPackageManager and localIntent. These say nothing about what the variables hold and make the code harder to read. Rename them descriptively across the codebase without changing any behavior.

The handler first returns early with a firmware toast when the device is outdated. After that it gets the PackageManager from the WAApplication application context and asks it for a launch intent for the QQ Music package. If that intent is non-null it starts the activity, and otherwise it shows a toast. The variables are named localPackageManager and localIntent, which only say they are locals. I'll rename them to packageManager and launchIntent, since "launch" matches what getLaunchIntentForPackage returns. The same kind of cleanup goes through other classes, such as the adapter, the upgrade activity, the ping service and the view pager, so this file follows the same pattern.

The change is only renaming. The control flow, the package string, the null check and the toast text all stay exactly as they are. The pointless new Intent() assigned just before the reassignment also stays, because removing it is outside a rename. No new test is needed. Existing behavior should be unchanged: the app launches when QQ Music is installed and shows the toast when it is not.